The payment response code no longer compiles because it still reads the shared JSON configuration from the key-value store through an old function-style accessor. The store now offers one common accessor. The payment decoding should use it and behave exactly as it does today.

Right now `RetrofitBillModel` decodes the decrypted body into `PayClientData` in two places, and both get the decoder by calling `KeyValueStore.json()`. The store is being reduced to a single property named `json`. Call sites elsewhere use `json()`, `getJson()` or `decoder`, and they are all moving to that one property. The function form is gone, so this file breaks. I could add a `json()` shim back on the store, but that would keep several spellings alive, which is the thing this cleanup removes. So I am switching both calls to `KeyValueStore.json`.

Nothing else in the flow changes. The null-body short-circuit stays, and so does the filtering applied after decoding. I still need to check that the property returns the same configured `Json` instance that `json()` returned, with the same lenient and ignore-unknown settings, or decoding could change without any warning. The other modules need the same migration. A test should pin down two things: a valid encrypted `PayClientData` body decodes to the same object as before, and a null body still gives null.